The supervise screen tests leave every activity they open alive once a test finishes. Those screens keep their event subscriptions, so a later test in the same run can be affected by screens left over from earlier tests. Each test should end with the screens it opened torn down, so tests stay independent.

Right now the list test opens SuperviseActivity, and through follow it opens SuperviseSeeActivity and others, using the shared Screens helper. That helper only calls setup() on the Robolectric controller and never keeps a reference to it, so nothing ever destroys those activities. Their event subscriptions likely stay registered after the test ends. When a later test posts an event, a stale screen can still react to it, and tests start to depend on each other and on their order. I am changing Screens so that every controller it builds goes into a list, and adding closeAll, which pauses, stops and destroys each one and then clears the list. It swallows the RuntimeException that comes from a screen the app has already finished and destroyed.

For SuperviseListTest, all I need is an @After method, close(), that calls Screens.closeAll(). The new SuperviseAddTest does the same. I could put the teardown inside each test, but that would be easy to forget and would get skipped whenever an assertion fails partway through. An @After method runs whether the test passes or fails. Any other test classes that use Screens probably need the same hook, so I still need to check them. To verify, run the full suite together and in a shuffled order. Each test should pass no matter which tests ran before it.